The left-menu fetch accepts a query that may be null, even though a left-menu request always needs one. Callers should have to supply a real query, so that the type states this requirement and a missing query cannot reach the request unnoticed.

Today `FetchLeftMenuFlow` and its nested `FetchLeftMenuApiCall` both keep `query` as `String?`. The call passes it straight to `repository.apiHelper.getLeftMenu(query)`, and `build()` wraps the outcome in a `try` that yields an `app.menu.Result<Any>`. The nullable type probably does not match what `getLeftMenu` expects, which is likely a non-null `String`. It also says nothing true about how the request works, because the menu cannot be fetched without a query. I will make both constructor parameters non-null `String`.

I considered keeping the nullable type and falling back to an empty string, or calling `requireNotNull` inside `call()`. Both hide a caller that forgot the query, or turn it into a runtime failure. A compile-time type is clearer. Every place that builds `FetchLeftMenuFlow` or `FetchLeftMenuApiCall` still needs a look to confirm it passes a non-null value. Any caller holding a `String?` will have to decide explicitly what to do. A test should check that the given query reaches `getLeftMenu` unchanged.